VideoCardTracker no longer fits the current BaseCardPresenter. It still uses the RxJava 3 CompositeDisposable, and it overrides onCardClosed, which the other card presenters no longer use. Bring it in line so the "Close Card" analytics event is still sent when a video card closes.

Right now VideoCardTracker imports the RxJava 3 CompositeDisposable and overrides onCardClosed. In that override it sends a "Close Card" message with the type, the card guid, and the seconds since openTimeMillis, then calls super.onCardClosed(). PhotoCardViewModel, the sibling presenter, now extends BaseCardPresenter, imports io.reactivex.disposables.CompositeDisposable, and does its close-time work in onCleared before calling super.onCleared(). That suggests the base class's close hook is probably onCleared, and that presenter disposables are RxJava 2. So I switch the import to the RxJava 2 package and rename the override to onCleared. The event still fires before the base class runs its cleanup, as the KDoc promises.

I'll keep the event payload exactly as it is. I still need to check where the class actually uses CompositeDisposable, in the part I'm not editing, and make sure it gets Rx2 types. A test should confirm that clearing the presenter sends "Close Card" once, with the correct card id and elapsed time, and that super.onCleared() still runs afterwards.